When a translation request fails, the progress bar keeps spinning forever, so the user cannot tell the request is over and has no cue to retry. The spinner should disappear on failure just as the conference dialog does. Logging the successful response should also not break.

In TrasnlateRequest's callback, the failure path hides the conference dialog through notifyUtil when it is non-null and logs "请求失败". It never touches progressBar, so the spinner is left visible after a network error. The fix is to set progressBar to View.GONE in that failure branch. I still need to check that progressBar is a field reachable from the callback and is always set before the request runs, since this call has no null check unlike notifyUtil. I'm not moving the hide into shared code, because the failure branch is the one I'm addressing.

The success path logs response.body().toString() even though the body is already in translate_result. A null body would throw at that line before the message goes to the handler. Concatenating translate_result directly prints "null" instead of throwing. A test should simulate a failed call and check that the progress bar ends up GONE and nothing is sent to the handler. Another should return an empty body and confirm that logging does not crash.